The product list adapter for the expandable menu is hard to read because its local names and parameters do not say what they hold. The constructor takes abbreviated parameters (`cpy`, `orderItms`). The inflated row in both the child and group views is held in a variable called `inflater`, though it is a View and not a LayoutInflater. The group title is stored in `laptopName`, though groups are product categories. Rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter stores an Activity, the category names, a map from category name to products, a Company and the order items. Its constructor takes `cpy` and `orderItms` and assigns them to `company` and `orderItems`. In `getChildView` a fresh `item_product` layout is inflated on every call, ignoring convertView. That View is kept in a local named `inflater`. Every findViewById call goes through it, it is passed to `Util.overrideFonts` in the GAMMA branch, and it is returned. `getGroupView` does the same with `item_menu`, and it puts the group label into a local called `laptopName`.

Nothing is broken. The trouble is that the names mislead. Something called `inflater` sounds like a LayoutInflater, and that is confusing in a method that also calls `getLayoutInflater()`. `laptopName` is probably a leftover from a sample and has nothing to do with menu categories. The abbreviated constructor parameters exist only to avoid clashing with the fields. Using `this.` already handles that, so they can carry the field names.

I am keeping the change to renames only: `company` and `orderItems` for the parameters, `view` for the inflated row in both methods, and `categoryName` for the group label. I could also fix the ignored convertView or the odd constant comparisons like `"KIOSK ALPHA".equals("KIOSK GAMMA")`. Doing that would change behaviour or build styling, though. It belongs in a separate, deliberate change, not a naming cleanup, so I am leaving those branches as they are. Renaming the constructor parameters does not change the signature types, so callers are unaffected.

The one real risk is shadowing or a missed reference. Every use of the old local has to point at the new name, including the findViewById calls, the `overrideFonts` call and the return. The parameter `orderItems` now shadows the field inside the constructor. The assignment uses `this.orderItems`, so that is correct, but I should check the constructor body has no other unqualified use. Also, the child view body has a long middle section, and I need to confirm no reference to `inflater` there is left behind. The compiler will catch any leftover, since the old name will no longer exist.

Other files in this cleanup get similar treatment, such as the spinner adapter and the store info fragment. Those are separate edits. Here, no callers need to change. For testing, the aim is to confirm behaviour is unchanged. A test could inflate a child view and check that the name, price, description and quantity fields are filled as before. It could also check that a group view shows the category string in bold.